The home screen's notice dialog always loads its page from one hard-coded server address and port. Because of this, the notice cannot follow the app's configured backend, for example a different environment or a test server. The notice page should come from the same web domain the rest of the app is set up to use.

Right now `MainActivity` sets up the `wv_dilogNotice` WebView and then loads a literal absolute URL: a fixed IP and port, plus the path `/jumpapp/jumpToApp?role=0`. Everything else the activity talks to goes through `RequestManager` and `HttpUtils`, so this dialog is the odd one out. When the backend moves, or a test points the app at its own server, the notice page still goes to that fixed host. That is the root cause. The new home test probably needs to serve this page from its `Backend` rule.

The project already has an `Api` class in `com.selralia.kd.request`. I will import it and build the URL from `Api.getWebDomain()` plus the same path and query. I will not add yet another constant in this activity. I still need to check that `getWebDomain()` returns a value with no trailing slash, or the URL will get a double slash.

A test should open `MainActivity`, find the dialog that holds `R.id.dialog_main_notice_wv`, and assert that the WebView's loaded URL starts with the configured web domain and ends with `/jumpapp/jumpToApp?role=0`.